The colour and category helpers are moving from holder objects such as ColorUtils and CategoryUtils to package-level functions. Once that happens, this message view, and the other views, adapters and fragments that resolve server-supplied colours, no longer compile. Every call site needs to use the new form. Rendering must not change: backgrounds, triangle, icon and text tints stay the same.

Today MSpotCheckoutMessageView.setViewType calls ColorUtils.getSafetyColor twice. It turns viewData.color into the tint for the container and the triangle. When viewData.textAndIconColor is present, it turns that into the colour for the icon and the message text; otherwise the type's default applies. Once getSafetyColor lives at package level in es.braratra.android.project.common.android.util, the ColorUtils import and both qualified calls break. I call the function by its fully qualified name and drop the ColorUtils import. An unqualified import would probably also work, but I keep the origin explicit at each call and avoid any clash with a same-named helper elsewhere.

The arguments stay exactly as they are. Elsewhere that includes the fallback-colour overload and the addHash flag, so behaviour should not move. The same edit applies in CategoryHorizontalMenuFragment, MSpotReturnSpecialConditionMessageView, MSpotPagerAdapter and CategoryHorizontalAdapter, along with the CategoryUtils calls there. Any remaining callers still need a search. A test should pin that a null, malformed or valid colour string produces the same tint as before, and that textAndIconColor still overrides the type's default.